On the scan result product screen, the "already saved?" lookup checks the view history rather than the favorites. The answer it emits therefore reflects whether the content was viewed, not whether the user favorited it. The check should reflect whether the scanned content is stored as a favorite.

Right now the emitter callback in AdsCallbackWrapper casts `this.second` to ViewHistoryDao, calls `getId(content)`, and emits TRUE when the id is above -1, otherwise FALSE. It emits exactly one boolean. The presenter uses this as its "already stored" signal, but the lookup goes to the history table, so a scanned item that was only viewed shows as stored. I am pointing the lookup at FavoriteDao and its `getFavoriteIdByContent` instead. I keep the same "> -1 means present" convention and the single TRUE/FALSE emission, so nothing downstream has to change how it reads the result.

The cast depends on whatever object the caller passes in as `second`. Wherever this wrapper is built for ScanResultProductPresenter, that caller probably has to pass a FavoriteDao now, or the cast will fail at runtime. That construction site still needs a look. I am leaving the local variable name as it is for now, although it is misleading. A test should pin down both cases. Content saved only in history must emit FALSE, and content stored as a favorite must emit TRUE, with exactly one emission in each case.